The service tests each register their own local broadcast receiver to capture the app's broadcasts, duplicating the same IntentFilter, default-category and LocalBroadcastManager boilerplate in PlaylistManagerTest, AudioServiceTest and AudioCacheTest. I want that recording done one way, from the shared test host, so the tests stay short and can't drift apart.

Right now PlaylistManagerTest's listen() builds an IntentFilter from five action names joined to prefix plus "broadcast.", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager for app. The receiver appends each intent to broadcasts. AudioServiceTest and AudioCacheTest repeat the same block with different actions. The shared test host, ServiceHost, is the natural home. I'll give it a static record(List<Intent>, String...) that builds the filter, adds the default category and registers a receiver on RuntimeEnvironment.getApplication(), appending to the given list.

With a varargs signature, each test only has to produce its action strings. In PlaylistManagerTest I keep the loop but fill a String[5] by index, one slot per name. That lets me drop the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. Intent stays imported because other code in the file probably still uses it. The assertions on broadcasts should pass unchanged, since intents still arrive in send order. One thing still needs a look: whether app is always the same Application that RuntimeEnvironment returns.